Many screens hardcode full server addresses inline, and the hosts and path prefixes are inconsistent from file to file. Adding a team manager uses one such literal. Endpoints should come from a single shared place, so that the server can be changed or corrected in one spot.

In AddAManagerActivity, adding a manager builds a JSON body with userId and teamId. It then posts it through HttpRequestUtil to a literal URL written directly into the call. The same pattern runs through the app: activities, fragments and adapters each embed their own full address. These differ in host and in prefix (some use baoshi, some use app), so no one knows which server a given screen talks to, and switching environments means editing every file.

The fix is for this call to reference a named endpoint held in the project's shared URL configuration class, BsHttpUrls, as the other screens are doing. That means importing it here. The request body, the listener and what onResultOk does all stay the same. I need to check that the shared constant resolves to the intended manager-add path on the right host, since the literals disagree. A test should pin that the post goes to that configured endpoint with the same userId and teamId payload.